The task-history screen can only query by a start time and end time range. Users need to filter history by a start date, a task type and a destination code. The history list, its refresh and the history count should take those three values, so the screen shows the tasks that were actually asked for.

Today TaskHistoryBiz declares refreshHistoryTaskList and loadHistoryTaskList with (startTime, endTime, taskType), and loadHistoryCount with (startTime, endTime, dateStr). Meanwhile the presenter passes its own differently named arguments (empId, taskType, taskNo) into these calls positionally. The names on the two sides don't match, so what each argument means is unclear. The query we need is a start date plus a task type plus a destination code. So I'm giving all three methods the same (startDate, taskType, desCode) signature. I'm not adding new overloads, because keeping the old time-range forms would leave two meanings for one call. I'm leaving getTaskHistoryCalMid on its time range, since the calendar still works that way. hasNextPage stays keyed by taskType.

The same rename has to reach every layer. That means the presenter, the TaskHistoryConstract method declarations and their javadoc params, and TaskHistoryBizImpl. The impl probably has to map the new values onto the request fields, and that still needs a look. The presenter still passes null as taskType for the count, so the impl must handle a null type. A test should pin down that the presenter passes startDate and desCode through in the right order to list, refresh and count, and that the count request goes out with a null type.